HomeFeedPresenter, along with a few nearby classes, carries redundant casts, such as casting the result of getSodaRecyclerView() to SodaRecyclerView before calling scrollToPosition. These clutter the code and trigger lint warnings. The casts should go and the import that only they use should be dropped, with behavior unchanged.

When the first order item arrives, HomeFeedPresenter checks that orderItemManager.getCount() is 0 and that the list's computeVerticalScrollOffset() is under 50. If both hold, it casts logicView.getSodaRecyclerView() to SodaRecyclerView and calls scrollToPosition(0). The call right before it, computeVerticalScrollOffset(), is made on the same getter with no cast. So the returned type probably already exposes scrollToPosition, and the cast is noise the IDE flags as redundant.

I'll drop the cast, keep the condition, the 50-pixel threshold and the setItem call exactly as they are, and remove the SodaRecyclerView import once nothing else in the file uses it. I still need to confirm the getter's declared type really offers scrollToPosition, or compilation breaks. The same cleanup applies to the other redundant casts in the neighbouring classes. No behavior changes, so a compile plus the existing scroll-to-top check when the order list fills should be enough.